The XMLBeans implementation classes for the ebXML CPP/CPA 2.0 schema are hard to read and review. Almost every type is written out fully qualified, so signatures, casts and constants become long chains of package names. The Javadoc on PartyIdImpl also describes the type wrongly: it calls PartyId an atomic type that restricts itself, when PartyId is text content with a "type" attribute. I want these classes to read like ordinary Java, with short type names and accurate class comments. Runtime behaviour and the public API must not change.

Today PartyIdDocumentImpl, like its siblings PartyRefDocumentImpl, CommentDocumentImpl and SimplePartDocumentImpl, spells out every type in full. The base class is org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Constructors take org.apache.xmlbeans.SchemaType. The QName constants are built with javax.xml.namespace.QName. getPartyId and addNewPartyId each declare and cast to org.tortaTec.committees.ebxmlCppa.schema.cppCpa20.PartyIdDocument.PartyId. The logic is small: find_element_user and add_element_user on the store, generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON, and find_attribute_user and add_attribute_user for the "type" attribute. Yet it is buried under package prefixes, and each class also carries a private serialVersionUID of 1L.

I plan to add plain imports at the top and switch to simple names: QName, SchemaType, SimpleValue, XmlAnyURI, JavaStringHolderEx, XmlComplexContentImpl, XmlObjectBase and the PartyIdDocument interface. The nested type I refer to as PartyIdDocument.PartyId and do not import on its own. That keeps it plain which outer document it belongs to. It also avoids an import that would read as a separate top-level type next to PartyIdImpl. I do not want a wildcard import of org.apache.xmlbeans. Explicit imports show what each class really uses and cannot clash with anything later added to that package. The other impl classes get the same handling, each with its own set of imports: XmlLanguage for Comment, TypeAttribute from the xlink package for PartyRef, and List, ArrayList, XmlID and NonEmptyString for SimplePart.

The PartyIdImpl class comment needs a fix too. It says PartyId is "an atomic type that is a restriction of" PartyIdDocument$PartyId. That is circular. It is also wrong, because the class declares a TYPE$0 attribute and exposes getType, xgetType, setType and xsetType. A type with a string value plus an attribute is a complex type with simple content, so the comment should say that. The class still extends JavaStringHolderEx and passes true for the complex flag in its public constructor, which already fits that description.

I am also dropping the serialVersionUID fields. This is the one edit that is not pure text. Without an explicit value, Java serialization falls back to a UID computed from the class shape. So any byte stream made under the old pinned value will probably no longer deserialize. I expect these objects to be stored as XML, not through Java serialization, but I still need to search the project for ObjectOutputStream use or cached serialized forms before I commit to this. If I find any, I keep the fields.

Edge cases are mostly about name resolution. The local variable and parameter names partyId and type must not shadow anything the simple names now depend on, and they do not. QName must resolve to javax.xml.namespace and not to anything inside the schema packages. The static constants PARTYID$0 and TYPE$0 keep their names and their namespace URI and local-part strings exactly, since the store looks elements up by them. The synchronized(monitor()) and check_orphaned() pattern stays as it is in every accessor.

For tests, the main proof is that the project compiles with no unused or ambiguous imports. Behaviour should be pinned by a round trip. Parse a PartyId element with a "type" attribute, then check getPartyId returns it, getType and xgetType read the URI, and setType and xsetType create the attribute when it is missing. addNewPartyId should append an element that serializes under the same namespace. Running the same kind of check on PartyRef, Comment and SimplePart confirms the other classes kept their behaviour.